The sale MPOS template screen builds its load and save POST requests by calling an unclearly named method, `a`, on the NoHttp request to attach each parameter. The same pattern appears on the other policy-template screens. These calls should use the request library's documented `add` method for parameters, so the code builds against the library's public API. The requests must send the same fields as before.

Today `requestTemplateInfo` attaches `tempid`, `cardapptype` and `mactype` with `stringRequest.a(...)`. The save method attaches `mactype`, `chargeprofit` (from `etjyratio`), `tempid`, `tempname`, `cardapptype` and `creditchargerate` the same way, then calls `request` with code 1. The load request uses code 2. Nothing says what `a` means. It is probably not part of the NoHttp `Request` API the project builds against, where parameters go in through `add`. So I will switch each call to `add` and keep the keys, the values and their order as they are.

The other template activities (policy template, SM template, new sale MPOS, traposfv and tarpodfv) use the same `.a(` pattern on `Request<String>` and `StringRequest` objects. They need the same rename, or the build stays broken there. One call in the SM screen passes a variable key, `rate`, and it has to stay a variable. I will not touch the request codes 1 and 2, because the response listeners branch on them. The URLs and the `request(...)` call with its two `true` flags also stay unchanged. I still need to confirm that `add(String, String)` exists for each value type passed here. All of them look like strings. A test should capture the outgoing POST parameters for the load and save calls and check the exact key and value pairs. It should also check that codes 1 and 2 still reach the right branch.